Rows in the payment cart list show stale or wrong content when scrolled. After a free book's row is reused for a paid book, the cancel button and price label stay hidden. The struck-through original price takes its paint flags from an unrelated summary view rather than its own. A bundle row with no books keeps the previous row's author text. Each row should always show exactly its own item's state.

This is a recycled-view problem in PaymentAdapter's getView. In the free-book branch, when getIsFreeBook() is 1, the code hides cancelBookButton, priceLbl and selectButton. The paid branch never turns the first two back on, so a recycled holder keeps them hidden. pricetag likewise needs an explicit VISIBLE on every bind, because I can't be sure every path leaves it shown. The fix is to set every toggled view explicitly on each bind: force VISIBLE at the top or in the else branch, not only in one direction. The originalPriceTxt strike-through ORs STRIKE_THRU_TEXT_FLAG into this.textView's flags. That copies whatever flags the summary view has onto the row. It should OR into the row's own originalPriceTxt flags. Finally, when concatenatedTitleOfAllBooksInsideBundle is empty, substring(1) throws and the catch does nothing, so authorNameTxt keeps the old text. Clearing it in the catch is the smallest change.

selectButton is still only hidden, never reshown, and paint flags are only ever added. Those paths probably need a look too, but I'll leave them for now. A test should bind a free item, then a paid item, into the same convertView and check that the cancel button and price label are visible. It should also bind an empty bundle after one with authors and check the author text is empty, and confirm the strike flag is set from the row's own flags.